The "grid that expands to show every row inside a scrolling parent" view exists as separate copies, one in the schedule UI and one in the uikit list view package. Each carries its own identical measuring override. There should be a single shared implementation so the behaviour cannot drift between screens, while existing layouts keep working.

Today MyGridView extends GridView directly and overrides onMeasure. The override passes the width spec through and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures all its rows and can sit inside a ScrollView. The uikit list view NoneScrollGridView has exactly the same override. Keeping two copies invites drift. I'm making MyGridView a thin subclass of com.taltalin.uikit.gridview.NoneScrollGridView, and making the list view NoneScrollGridView delegate to it too. That keeps both class names valid for XML layouts and avoids rewriting every layout that references them.

MyGridView also drops its single-argument Context constructor. It keeps only the (Context, AttributeSet) one, which is probably the only one the shared base provides. I still need to check that nothing builds MyGridView in code with just a Context. A test should inflate MyGridView inside a ScrollView and assert its measured height covers every row, not just one.